The collection sync task no longer builds against the current API. Its listener setter and its DAO setter were renamed to match the generic async-task pattern and the collection terminology. The sync service should use the new names so that full and partial syncs still report completion and persist collections.

In the sync path, RssCloudService decides whether a resume is needed by calling syncCollectionsOnce. It then creates a CollectionSyncTask, attaches a SyncCompleteCallback built with fullSync, hands it the collectionsStore, and executes it with the fid, the uid, a resume flag and the autoSync flag. The task class now exposes setAsyncTaskListener and setCollectionDao instead of setCallback and setSubscriptionDao. I'm changing only the two setter calls; the values passed and the execute arguments stay the same.

I'm not keeping the old names as aliases on the task. That would leave two vocabularies for the same thing, and the "subscription" wording no longer fits a store of collections. SyncCompleteCallback probably has to implement whatever listener interface setAsyncTaskListener expects. I still need to check that, along with any other callers of the old setters. A test should confirm that after execute the callback fires once with the correct fullSync value and that the collection DAO receives the synced data.